In the selection mode, a row's "checked" state is kept apart from its download state. So tapping Download only unchecks the rows, and nothing in the list shows that they are now queued. "Add all" can also pick up tracks or videos that are already downloading or already downloaded.

I want selection to be the row's download state. Selecting marks a free row as waiting. Download moves the waiting rows to queued-for-download. Leaving the mode returns only the still-waiting rows to free. This applies to both audio and video. Users then see what is downloading, and they cannot select the same item twice.

Today ActionModeCallback drives both lists through checkbox-style calls. "Add all" calls checkAll. Download takes getCheckedItems, starts AudioQueueRunnable or VideoDownloadRunnable on a new thread, and then calls uncheckAll. Destroying the mode calls onActionModeDestroyed. MainListListener already toggles rows between DownloadState.DEFAULT and IN_QUERY, and its toggle only touches those two states. For a single video it moves a DEFAULT row to IN_PROCESS_QUERY before downloading it. refreshSelectionState titles the mode from getQueueSize/getQueueDuration and getQueryCount/getQueryBytes. The callback is therefore the last place still speaking in check marks, and uncheckAll after a download throws away the information that those rows are queued.

I am swapping each call for its state-based counterpart, rather than keeping a check flag and syncing it with the state. For audio that is queueDefaults, getQueuedItems, startQueued and resetQueued. For video it is resetStates, getInQueryItems, markInProcessQuery and unmarkInQuery. The name resetStates is less plain than the others, so I have to confirm that it moves DEFAULT rows to IN_QUERY and does not push everything back to DEFAULT.

Order matters. The list must be taken before the rows are moved to IN_PROCESS_QUERY, or it comes back empty. The move must also happen before actionMode.c(), because destroying the mode resets the IN_QUERY rows and would otherwise turn the just-queued rows back to free. "Add all" and the reset on destroy must leave IN_PROCESS_QUERY and finished rows alone.

A test should check three things. After Download, the chosen rows are IN_PROCESS_QUERY and stay so once the mode closes. Closing without downloading returns only the selected rows to DEFAULT. "Add all" skips non-DEFAULT rows, and the title count follows each of these steps.